The micro-course recommendation adapter still extends the old header/footer RecyclerView adapter base and calls the old string helper class. Both are being retired: the pull-to-refresh widget package now has its own adapter base, and the string helpers have been renamed. The category adapter is moving at the same time. This adapter should move too, so the module builds without the old classes. Rows should look and behave as they do today: a placeholder image when the URL is missing, a hidden price label for prices starting with "0", and a working header row.

Today `MicroDetailRecomdAdpter` extends `HeaderFooterRecyclerAdapter<VH>` and uses `StringUtil` in two places in the bind logic. `isEmpty` swaps a missing image URL for a bare "http://" so Picasso falls back to the error drawable. `startsWithIgnoreCase` on the price decides whether the price label is shown or hidden. Both old classes are going away, so this file has to point at the replacements, just as `MicroCategoryAdpter` does.

The pulltorefresh package offers two new bases. `BaseRecyclerAdapter` supports several headers, but it is not generic. It binds through `bindItem` with a content index, so this adapter's `VH` type parameter and its bind code would need rewriting. `PullToRefreshAdapter<VH>` keeps the generic signature and has a single optional header set with `setCustomHeaderView`. When a header is set, it sits at position 0, has view type 1, and content rows are at position minus one. That matches a header-plus-content adapter closely, so I'll extend it and keep the class declaration as it is.

I still need to check that the adapter's overrides match the new abstract methods, `getAdapterItemCount()` and `onCreateViewHolder(ViewGroup)`. Its position-to-data mapping must also agree with the minus-one offset and with the header view type being 1. Callers that set the header probably need to use `setCustomHeaderView`, which also needs a look. For `StringUtils`, I have to confirm that `isEmpty` and `startsWithIgnoreCase` treat null the same way as before, because `itemMap.get("price")` can be null.

A test should check item counts and view types with and without a header, and that the first content row binds the first data item. It should check that an empty or null image URL still loads the error drawable. It should also check that "0" and "0.00" hide the price label while a paid price shows it again on a recycled row.